Two things go wrong around the activity graph and the network. When an activity's graph is built, the activity gets member injection once by the graph and again when it injects itself. On the splash screen this can start the blocking mandatory-permission screen twice, or duplicate other work. Separately, when the device has no network, the splash shows the no-network dialog, but when the connection returns nothing loads again, so the user is stuck. The activity should be injected only once, and downloads should resume when the network comes back and stop when it is lost.

Today `activityModule` binds `Activity` with `toInstance(activity)` and, for a `FragmentActivity`, also binds `FragmentActivity` with `toInstance`. Guice injects the members of instance bindings when it creates the injector, so the activity's `@Inject` fields and methods run in the graph build. The activity then injects itself as well, probably through `injectMembers`, so the same work runs twice. For the splash this probably means its start logic runs twice and the mandatory-permission screen is launched a second time. I want the graph to hand out the activity without touching its members. Binding both keys through `Providers.of(activity)` does that, because Guice injects the provider object and not the value it returns. The other option is to stop the activity from injecting itself, but that breaks activities that rely on it, and the comment above `activityModule` should then say the graph injects the activity.

The connectivity receiver in `EagerSingletons` posts `ConnectivityEvent` and `NetworkStateEvent`, but nothing there tells downloads to carry on or to stop. So after the no-network dialog, a restored connection does not restart loading. I plan to post a `DownloadResumeEvent` when `internetAvailable.isAvailable()` is true and a `DownloadStopEvent` otherwise, in the same place and after the two existing posts. I am not adding a separate receiver, because this one already works out `connected` for exactly this broadcast. I will also extend the class comment.

There are some edge cases. `CONNECTIVITY_ACTION` is probably sticky, so a resume or stop event may fire as soon as the receiver registers at startup. The receiver also fires on every network change, not only on transitions, so a connected device can get several resume events in a row. Whoever subscribes to these events needs a look to make sure that repeated resumes are harmless and that a stop during an active download does not leave things in a bad state. On the splash side, the controller resumes a pending upgrade on a later call, and that path should not mix with the download resume.

The tests should pin down both fixes. After launching the city intent without permissions, the next started activity after the first `MandatoryPermissionActivity` must not be another one. In the no-network test, restoring the network and sending a `CONNECTIVITY_ACTION` broadcast must make loading start again. The back end is unreachable there, so the download error dialog should appear where only the no-network dialog showed before.